Loading a DASH representation's chunk index currently relies on our own hand-written loader in ClipModifiers.loadMediaExtractor. It picks an extractor by MIME type, may merge the initialization and index ranges, and runs the requests itself. This duplicates what the media3 library already does. It also works on our own DataSource and Representation types, while the surrounding download code is moving to media3's types. I want loadMediaExtractor to take media3's DataSource and Representation and return media3's ChunkIndex, behaving like the library's chunk-index loading, so there is one maintained implementation.

Today loadMediaExtractor reads the representation's segment index and returns null when there is none. It picks a WebmExtractor when the MIME type starts with "video/webm" or "audio/webm", and an Mp4Extractor otherwise. It wraps that extractor and tries to resolve the init data URI against the index URI using the first base URL. If the two ranges merge, it issues one request. If they don't, it loads the initialization range first and then the index range. On failure it releases the extractor output and rethrows. The container is released only on success. All of this mirrors media3's DashUtil.loadChunkIndex, but as a private copy. Any bug in range merging or extractor choice would be ours to keep fixing.

Since the download side in AppDataManager now builds a media3 CacheDataSource.Factory and a media3 Downloader, the right move is to change the signature to media3's DataSource, Representation and ChunkIndex, and delegate to DashUtil.loadChunkIndex with the same position argument. I could keep the body and only swap types, but that keeps the duplicated logic and the uneven cleanup on the two paths. Delegating hands cleanup and range handling to the library.

Callers that pass our own DataSource or Representation types will no longer compile, so every call site of loadMediaExtractor probably needs a look and a switch to media3 objects. The null contract for a representation without a segment index should carry over, and the KDoc should say so. I should also check how the library handles a missing init URI, since the old code skipped all requests in that case. A test should pin down three things: null is returned for a representation without an index, a WebM representation and an MP4 one both yield a chunk index, and an IOException from the data source still propagates to the caller.